The online double-election meeting screen has no test for paging. If a later page of the company list comes back empty, for example because the server reports more rows than it actually returns, nothing confirms that the companies already on screen stay there. A regression could clear the list or show the "no data" placeholder over real results, which would look to students as if the meeting had no companies. I want an automated check that an empty later page leaves the loaded companies visible and keeps the empty placeholder hidden.

The existing tests for OnlineDoubleElectionMeetingActivity cover the first load and tapping a company, which opens CompanyDetailActivity with the companyId and schoolCompanyId extras. None of them drives a second page. The list comes from recruitSchoolCompany/schoolCompanyInList, and the screen has an ll_empty placeholder beside rv_job_list. The risky path is probably the empty-result branch. If the activity decides whether to show ll_empty from the size of the latest page instead of the whole adapter, or replaces the data instead of appending it, an empty page 2 would hide the real results. I still need to read the load-more handler to see which it does. This test should pin the behaviour either way.

The test starts the activity with the SchoolCompanyId extra, answers the list call with two companies and totalrows set to 3, and waits for the startup answers. Startup takes two awaitAnswer calls, so I need to check which second request it makes. totalrows is 3 on purpose: with only two rows loaded, paging should stay enabled, so load-more actually sends a request rather than being cut off early. I trigger the load through the SmartRefreshLayout (swiprefresh) with autoLoadMore, just as a user's swipe would, rather than calling a private method. That keeps the test tied to the real wiring.

The test should pin three things. The follow-up request body must contain currentPage=2, which proves it is a next-page call and not a refresh of page 1. ll_empty must stay GONE. The rv_job_list adapter must still report 2 items. If any of these fails, the activity needs a fix so an empty later page is treated as the end of the data, not as an empty list. This needs one new import for assertTrue and one for SmartRefreshLayout.